In the upcoming class events list, a file's download status often updates the wrong row. When I start a download from one event and other rows have been bound since, the row I tapped never shows progress or completion. The list should also stop listening for status broadcasts once its screen is gone; today every adapter instance keeps listening forever. Rows also seem to share one files list, and an expanded event with no files shows an empty files area. Each row should show its own files and get its own status updates.

Right now the adapter keeps a single `filesAdapter` field. Every bind of an event row that has files creates a new `NewFilesAdapter` and overwrites that field. `mFileReceiver` only forwards `updateFileStatus(downloadLink, file, extension)` to whatever is in the field. So only the most recently bound row gets status updates. After scrolling, that is rarely the row where the user started the download. The receiver is also registered in the constructor and never unregistered. Each adapter instance stays reachable from `LocalBroadcastManager` and keeps handling broadcasts after its screen is gone.

For the routing, I'll keep a list of every live files adapter and have the receiver loop over it. The null checks on `file` and `extension` stay. `downloadLink` can still be null and is passed through as before. Each `NewFilesAdapter` presumably matches the file it owns, so sending the update to all of them should be harmless for rows that don't hold that file. That needs a look in `updateFileStatus`. Keying adapters by download link would be more precise, but the link can be null at broadcast time, so it can't be the key.

The list must not grow without bound. Holders are recycled, and every rebind creates a fresh files adapter. Before creating the new one, I'll remove whatever adapter the holder's nested `recyclerView` currently has from the list. That keeps it at about one entry per holder that has files. I'll keep the old `filesAdapter` field assignment so nothing else that reads it breaks.

For the receiver lifetime, I'll register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. That alone isn't enough. When a fragment's view is torn down, the RecyclerView usually keeps its adapter, so the detach callback probably never fires. So I'll also add an `OnAttachStateChangeListener` on the RecyclerView. It registers when the view is attached to a window and unregisters when it is detached. A boolean flag guards both paths, because the adapter-attach and window-attach events overlap and double registration or unregistering twice must not happen. The listener is removed again when the adapter leaves the RecyclerView.

Two related problems sit in the same bind code. `selectedFiles` is shared across rows and is cleared and refilled on every bind. Passing it straight into `addItem` probably lets every files adapter hold the same list, so rebinding one row changes another row's files. Passing a copy gives each row its own snapshot. Separately, an expanded row always makes the nested files list visible. It should only do that when the entity actually has files, and otherwise stay `GONE`.

Tests should pin down the following. A status broadcast for a file in an earlier row updates that row even after later rows are bound. Rebinding the same holder several times leaves one entry for it, not several. After the hosting view leaves the window, broadcasts no longer reach the adapter, and they resume if it is attached again. Registering twice in a row doesn't double-deliver. Two rows keep separate file lists after either is rebound. An expanded event without files shows no files area.